The library's Kotlin call sites still read like Java wrappers. They use getter calls for the notification mapping, receiver-style extension calls for saving and loading notifications, and setter methods on prefs and the adapter. The API should use idiomatic Kotlin properties and plain functions, so callers read naturally and consistently.

Right now NotificationServiceExtension calls getAirlaunchNotification() on the OneSignal notification twice. It calls it once to decide whether to silence and again to invoke onReceivedHandler and persist. Saving goes through an extension on Context: (context ?: OneSignalApplication.app).saveNotification(it). The same API shape is being changed elsewhere. OneSignalAlletiaConfig reads result.notification.airlaunchNotification, AirlaunchPrefs turns lastUpdate into a var, and NotificationsFragment calls getNotificationsLive(mContext), getNewNotifications and markAllNotificationsAsRead as top-level functions taking the context. So here I switch to the airlaunchNotification property and to saveNotification(context ?: OneSignalApplication.app, it).

Behavior has to stay identical. The null context still falls back to the application instance. A notification that can't be mapped still counts as not silent and skips the handler and the save. The handler and the save still run whether or not the notification was silenced. A test should pin those three paths, with the property returning null or non-null and the context null or not.